Two training flows misbehave. When a researcher fails the last allowed test try and comes back to the training screen, the screen is still offered, as if another try were left. The user should land on the failed-test screen instead, with the training closed. Also, tapping the card of an accepted survey whose training has no files and no questions opens nothing, and its status can end up back in "in training". The card should complete the training and open the questionnaire. Both fixes need tests that pin them down, so that a used-up training cannot be retried and an empty one cannot leave a survey stuck.

Today `TrainingActivity` checks `tries >= maxTries` only where it first renders the training, and closes itself towards `EndTestActivity` with `endType` "testFailed". `onResume` only calls `updateTries()`. So a test failed while the activity sits underneath bumps the stored count, but the limit is never applied when the user returns. I will move the failed-screen launch into one helper. I will call it both from the render path and from `onResume` when the limit is set and reached. A check in `onResume` covers every return path, not just one result code. Where no `maxTries` exists, nothing changes.

On the card side, `ResearchView`'s branch for a training without content marks the training done and queues TREINAMENTO_COMPLETO, but assigns no intent. The click handler then sees the research still as CONVITE_ACEITO and pushes EM_TREINAMENTO locally and into the queue after the completion. I will make that branch behave the way `TrainingActivity` does for a training without a test. It queues EM_TREINAMENTO, then TREINAMENTO_COMPLETO, sets the research and its stored status to TREINAMENTO_COMPLETO, and points the intent at `QuestionaryActivity`. Because the status is updated before the click handler's CONVITE_ACEITO check, the regression to EM_TREINAMENTO goes away.

In this test class the `back` helper only hands each child's result to its parent. It never resumes the first screen, so `onResume` never runs and the new check would go untested. I will make `back` idle after each `receiveResult`. I will also find the controller of the first screen in `controllers` and pause and resume it, as the system does when it brings that screen back. The `training` helper builds its own home from a seed. I will split it so that a second overload takes an existing `HomeActivity` and a survey id, and the seed-based one delegates to it.

G03 then needs a real limit to hit. `ResearchSeed.training` hardcodes `maximoTentativas` to 3. I will give it a `maxTries` parameter with the same default, and use 2 here. The job gets two surveys in status 3. The first fails once, and the existing assertions on "Tentar novamente" and the stored `testtry:` count of 1 stay. Then it fails a second time. After tapping the retry button on the failed screen and calling `back`, the training activity must be finishing. It must also have started an `EndTestActivity` whose `endType` is "testFailed". The pass that completes the training moves to the job's other survey. It waits for backend status 5 and checks the local status. The tries key combines job id and survey id, so the other survey probably starts with no tries of its own.

A new test covers the card: a job with a survey in status 2 and a training with no files or questions. Clicking `action_button` on its card must start `QuestionaryActivity` from home and leave the local status at 5. I will also add the local status assertion to the existing test where the training completes from `button_start`, so both paths pin the stored status, not only the backend.

One edge is that `endTriesReached` finishes the activity from `onResume`, and the test relies on `isFinishing` right after the resume. Another is that the ordering of the queued changes in the card path, EM_TREINAMENTO before completion, still needs a look against what the backend accepts. I am not asserting the queue order here.